Every Answers analytics call in the theme list is guarded by a check on Fabric written as `Fabric.j()`. Nobody reading the code can tell from that name that it asks whether Fabric is set up. The three theme-switch logging sites should use Fabric's descriptive initialization check, matching the rest of the app, so the guard says what it does and behaves exactly as before.

In the theme list fragment, three places log a "SWITCH_THEMES" event. Each one first sends the event to Flurry with the last and current theme ids offset by 1000. Then, only if `Fabric.j()` returns true, it builds an Answers `CustomEvent` with the same attributes. Nothing in the name `j` says what it checks. The same guard appears in the settings, theme detail, lock screen, main activity, stickers, content view and candidates container code, and all of them are moving to `Fabric.isInitialized()`. I'll make the same swap at all three spots here so the codebase stays consistent. A comment in the candidates container also names the guard, and it needs the same update.

I'm renaming the call instead of adding a local helper or dropping the guard. Calling Answers before Fabric is set up could fail, and `isInitialized()` already expresses the intent directly. The Flurry logging and the event attributes stay as they are. I should confirm in the project that `isInitialized()` returns the same result as the old call. If it does, behavior is unchanged. A test should check two things: when Fabric is not initialized, the switch still logs to Flurry and skips Answers, and when it is initialized, the Answers event carries the same attributes as before.